PrivacyPolicyActivity carries dead weight that makes it harder to read. It has locals that are assigned and never used, such as the BaseApplication.initialized snapshot, a copy of ViewCompatHelper.sTagMap, and repeated reads of DEFAULT_TYPE inside the lambdas. It also has imports that exist only for those locals. The toolbar elevation call passes a bare unit code 1 and stores the result in a variable named f. Please tidy this up so the code says what it means without changing behaviour. Similar cleanups are going on in other activities and views.

Right now onCreate does two things that lead nowhere. It reads BaseApplication.initialized into a local nobody uses, and then registers the activity with getAppAccess. It computes the toolbar elevation with TypedValue.applyDimension(1, 4, …) into a float called f. It pulls ViewCompatHelper.sTagMap into a WeakHashMap local that is never touched before calling IMPL.setElevation. Two callbacks also start by assigning PrivacyPolicyActivity.DEFAULT_TYPE to a local int type that nothing reads. These are the disposable handler that finds the progress bar and the file handler that feeds pdfRenderer. The WeakHashMap and ViewTag imports exist only to support that sTagMap local.

The aim is readability with no change in behaviour. I drop the unused locals and their imports. For the elevation I pass TypedValue.COMPLEX_UNIT_DIP instead of 1. The existing comment already says unit 1 is COMPLEX_UNIT_DIP, so the named constant carries the same value. I also rename f to elevation. I considered keeping the reads in case they had side effects. Reading a static field or a constant has no observable effect on its own, though DEFAULT_TYPE and sTagMap could trigger class initialisation. Both classes are used nearby anyway, ViewCompatHelper.IMPL on the very next line, so dropping those reads should change nothing. I leave the comment saying registration runs before flavorCommunicator and okHttpClient are read, because that ordering does not change.

For edge cases, BaseApplication.initialized is now never read from onCreate. Any idea that the snapshot mattered was wrong, since the local was never used. I should still check whether initialized has other readers before deciding its fate, but that belongs to a separate task. I keep DEFAULT_TYPE as a field because other code may reference it. This is the same kind of cleanup as in PanelistActivity, PollSubmitActivity and ZTextView, and I keep the style consistent with those.

A test should pin down that the toolbar gets 4dp of elevation in pixels, for example 8px at density 2.0. It should also check that the progress bar handling and PDF loading still work on subscribe and on file delivery. Beyond that, compiling cleanly with the imports gone is the main check.